Loading an image with GameImage.fromResource leaves the asset stream open after decoding, so every image load leaks a stream. The menu and other screens load many images this way. Streams should be released once the bitmap is decoded, including when decoding fails.

Right now fromResource opens the asset through GameHost.openAsset, with any leading slash dropped from the name. It passes the stream to BitmapFactory.decodeStream and turns an IllegalArgumentException into an IOException. It never closes the stream. Callers have no handle on that stream, so closing it is up to this method. Since other loaders such as the menu images are probably being moved onto fromResource, fixing the leak here covers all of them at once.

I'll declare the stream before the try so a finally block can see it, and close it there if it is non-null. That way it is released on the normal path and when an IllegalArgumentException is converted, and if openAsset itself throws before assigning it, the null check skips the close. I'm not using try-with-resources, to stay in step with the other loaders, which use the same null-checked finally pattern. One edge to note is that close() can throw IOException from the finally block. That fits the method's throws IOException, though it could mask an earlier exception. A test should check that the stream is closed both after a successful decode and after a failed one.